Several identifiers in the Dranetec library's Java sources are misspelled or unclear. Examples are the discovered-services timer field and its start method in the manager, the local timestamp in refresh(), the deferred-result field and a tap flag in the trick logic, and a DFU service UUID constant. Some delegate and constructor parameter names are also vague. These names make the code harder to read and search, and they leak into the public callback signatures. I want them spelled correctly and named descriptively across the library, with behaviour left exactly as it is.

In the manager class, refresh() keeps the current time in a local named nowInMiliSeconds. It drops unconnected scanned peripherals once their last-seen time minus now is at or below -scannedCheckInterval. The services-discovery flow uses a Timer field called mDiscovdredTimer, which startServicesDiscoverdTimer creates as a daemon timer after didConnect. stopServicesDiscoveredTimer cancels it and sets it to null. The stop method is already spelled correctly while the field and the start method are not, so anyone searching for "Discovered" misses half the logic. The fix is to correct the spelling: nowInMilliseconds, mDiscoveredTimer and startServicesDiscoveredTimer. The comparison, the daemon flag and the cancel-then-null order stay as they are.

The same kind of cleanup is needed elsewhere. In TrickContext, lastDefered becomes lastDeferred and taped becomes tapped. In SensorData, the constructor's lBuffer and version_date become buffer and sampleDate. In DranetecUUID, legayDFUService becomes legacyDFUService. In the delegate interface, rev_1 and rev_2 become major and minor, and kind becomes result. Java parameter names are not part of the binary signature, so existing implementers of DranetecPeripheralDelegate keep compiling. The DFU constant is package-private, but every reference to it still has to move with the rename. Those references probably live in the peripheral class, which I still need to check. I am renaming only and not tidying logic. For example, the &&/|| precedence in the baseCup and spike branches is left alone; a comment already explains how it binds.

The main risk is a reference I miss, which the compiler will catch for fields and methods. The one place the compiler cannot help is a string or reflection-based lookup, and I should grep for the old spellings to rule that out. Tests only need to confirm that behaviour is unchanged. Stale scanned entries are still pruned and connected ones kept. The discovery timer still starts after connect and is cancelled by stop. Trick judgement over recorded sensor sequences still gives the same results as before.